The event screen tests cover some tabs, but nothing checks the Line-up tab. A regression there would go unnoticed: the day picker could show the wrong days, tapping a stage might not reveal its acts, or moving to the next day might leave the previous day's acts on screen. For event "101", I want a test that confirms the day picker lists FRIDAY, SATURDAY and SUNDAY. Opening "Main Stage" should show The Paper Boats and Nova Lights. Pressing the right date arrow should then show only Ada Solace.

This test class already opens an event through EventScreen.open and gets a tab by its title with EventScreen.tab. The existing social-feed test reads a ListView through its adapter and pulls one field with the text helper. The Line-up tab is different. Its stage list, fragment_locations_expandable_list, and its date picker, fragment_event_location_datepicker_recyclerview, are RecyclerViews. Going through the adapter the way the ListView test does would mean building view holders by hand, and that would skip the expand-on-click behaviour I actually want to exercise. So I will read what is really laid out on screen.

For that I need two small helpers in the test. The first walks a view tree depth-first and collects the text of every visible view with a given id, in order. Checking visibility matters, because a collapsed stage or a recycled row may keep a hidden title view, and that must not count. The second finds the direct child of a list whose subtree shows a given text under an id, so I can click the "Main Stage" parent row. If no child matches, it throws an AssertionError naming the text, which gives a clearer failure than a null click.

The flow goes like this. I assert the day labels from event_location_date_day. I click the Main Stage parent row, identified by times_parent_list_item_name, then let the app settle the same way the other tests do. I expect the acts under locations_list_item_title to be exactly The Paper Boats and Nova Lights, in that order. Then I press rightDateArrow, settle again, and expect only Ada Solace. Comparing whole lists pins down both the order and the absence of stale acts from the previous day. That is the real risk when the day changes.

Everything stays inside this one test class, so the imports grow to include ViewGroup, RecyclerView, ArrayList and List. The expected names probably come from the backend fixture data for event 101. I should check that the fixture really has those acts on those days. I also need the settle delay to be long enough for the RecyclerView to lay out again.